Several Robolectric UI test classes each carry their own private helper that walks the activity's view tree to find one kind of view. LandingScreensTest has one for PlayerView, and other test classes have their own for WebView. The copies are near-identical but written slightly differently. One shared way to find the first view of a given type in a decor view is wanted, so the tests stay consistent and new tests stop copying the same recursion.

In the landing test, the video check waits until the decor view contains a PlayerView whose player has a current media item. It then asserts the item's URI and confirms that ".exo" files show up in the "landing_media" cache directory. The PlayerView is found by a private extension, View.findPlayerView(). It returns the view if it is a PlayerView, recurses through children if it is a ViewGroup, and otherwise returns null. That same depth-first search is repeated for WebView in the settings, lock screen and discovery tests, in two different styles. The only real difference between them is the type being matched, so the type belongs as a parameter rather than baked into each copy.

I'm adding a shared test-source file in the com.lanvora.headlines.v2 package. It holds a predicate-based View.find and a reified findView<T>() on top of it. The landing test then calls decorView.findView<PlayerView>() in both the wait and the fetch, and it drops the android.view.View and ViewGroup imports it no longer needs. A reified generic is better than a separate helper per type, because any future view type works without writing a new one. The search order stays the same as before: the node itself first, then children in index order, returning the first match. The existing waitUntil and URI assertions stay as they are. The landing test still has its own private waitForText, and I'm leaving it alone for now. No new test is needed, because the existing player and cache assertions still pin down the behaviour.